Several screens, including the "发布货源" publish screen, switch to a transparent, draw-under status bar from API 22 onward. The status bar there probably becomes hard to read against the light toolbar. Limit the immersive look to API 23 and up, and keep default bars on API 22 and below, the same way on every screen.

Today two separate checks in this activity use Build.VERSION.SDK_INT > LOLLIPOP, so both apply from API 22 up. The first pads toolbarTitle down by getStatusBarHeight. The second sets the decor view's system UI visibility to LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE. The comment even says API 21 keeps the default bars. The title is drawn in a dark colour on a light toolbar. My guess is that the status bar icons can only be made dark from API 23, so on API 22 the immersive layout probably leaves light icons on a light background. I still need to confirm that in the rest of the block.

I raise both checks to >= Build.VERSION_CODES.M and don't just bump the raw number. Both checks must move together. Otherwise API 22 would get toolbar padding without drawing under the bar, or the reverse, and show a gap or overlap. The comment needs updating to say API 23 and up. The same threshold has to go into the sibling activities, such as goods detail, refund and order detail, select address and the others, so they stay consistent. A test should check two things: on API 22 there is no padding and the default bars stay; on API 23 the toolbar is padded and the layout flags are applied.